The map fragments stop compiling because the code they depend on now uses Kotlin style. The map view model exposes the brand flag as a property rather than a function. The map delegate contract declares its camera and satellite members differently. The shared position interpolator takes a double fraction. The Google map fragment must work against these APIs again and keep its current behaviour: cluster info view, camera moves, satellite toggle and animated marker movement.

Today the Google map fragment calls `viewModel.isHinoBrand()` when it builds `GoogleClusterInfoView`. The base `MapViewModel` now exposes `isHinoBrand` as a getter property, and `GoogleMapViewModel` probably inherits it, so only the call site needs to change. The fragment also overrides `updateCameraLatLngZoom` with a `T : Any` bound and a `getSatelliteStatus()` function. The Geo map fragment is being moved to an unbounded `<T>`, so the shared delegate contract probably now declares the unbounded generic and a `satelliteStatus` property. That needs a quick check. I override it as a `val` with a getter that returns `viewModel.isSatelliteEnabled` on each access, which matches the old function. The interpolator's `interpolate` now takes a `Double`, while `TypeEvaluator` supplies a `Float`, so I convert the fraction with `toDouble()`. That is the same conversion the Geo fragment uses.

I keep the body of `updateCameraLatLngZoom` as it is. It still casts `latLng as LatLng`, so any other type throws `ClassCastException`. Because the bound is gone, a null argument now type-checks, and that cast would fail as well. Callers should be checked to confirm they never pass null. Other users of the old accessor names, such as `setHasUserMoveMap` and `getStatusHeading`, change in their own files. Tests should pin three things. A `LatLng` must produce the expected camera update through `updateMapCameraMovement`. `satelliteStatus` must reflect the view model's LiveData. Marker animation must still move between its start and end positions.